The dish recognition result screen and its helpers are hard to read because local names don't say what they hold. For example, a method that parses recognized dishes is called getEventsFromJson, a parsed response is "set" and its result text is "rxes". Other code in the recognition flow has similar names like "s", "resulTuC" and "fileToByte". I want these renamed so the code describes itself, without changing any behaviour, so future fixes are easier and less error-prone.

In the result activity, the recognition reply is turned into the dish list by getEventsFromJson. That name looks carried over from unrelated code, because what it returns is a List<DishInfo>. Inside it, the outer JSON object is held in "set" and the "result" string in "rxes". The photo-page launcher builds its intent in a local called "go". None of these names is wrong in effect, but each one makes a reader stop and work out what it is. I'll rename them to getDishesFromJson, response, resultJson and intent. I'll keep the logic exactly as it is: a parse failure still returns the empty list, the error layout still shows when the list is empty, and the request code 153 stays.

I'm choosing plain renames over restructuring, because the goal is readability with zero behaviour risk. Folding the parse into the adapter setup, for instance, would mix a cleanup with a logic change. The method is private, so the only caller to update is the one in the same activity. The same kind of cleanup applies across the flow: the WebView title parameter, the permission requester argument, the saver's path variable, the byte array and reply string in the recognize task, and the long activity local in the folder listener. A test only needs to confirm unchanged results: valid JSON yields dishes, while JSON that fails to parse or has no "result" key yields an empty list.